The group section constructors call their last integer parameter `globalId`, but callers pass per-section ids such as 83, 75 or 38. The name misleads anyone reading or writing these classes. It should be named for what it actually holds, consistently across the group classes.

Each group class, including `Group__BIKKEAVSKRIVBARTANL__sid1__RealisasjonGroupOpen`, has two constructors. One takes a single `String` name. It delegates with a null name array and then wraps the name into a one-element array. The other takes a `String[]` and forwards to `super`. Both carry an int named `globalId` straight to the superclass. The children built inside, like `Field__StandardBitBtn` with 83, get small literal ids. The class names include `sid1`, so the value is probably a section id rather than a global one. I want to rename the parameter to `sid` in both constructors and in the `this(...)` and `super(...)` calls.

This is a parameter rename only. Signatures and positions do not change, so callers keep compiling and behave the same. The comment about the null name array stays as it is. The same rename has to go through the sibling classes, such as Objektidentifikator, SetIDnr, GoTo01/02, AddRowButton and the Justeringer groups. The superclass parameter name probably deserves a look too. A test could check that the id passed in still reaches the section unchanged.